Network-availability checks, such as "show the network error if needed" and "is the network connected", live in a catch-all general utilities class. Callers across chat, contacts, login and tasks reach into it for them. These helpers should sit in a dedicated network utility so their home is clear and the grab-bag class shrinks.

Right now TaskMessage builds an outgoing message, stamps sentDate with the server time, and sets sentStatus to 4 when CommonUtils.showNetworkExceptionIfNeeded(ctx, false) returns true, otherwise 0. The same call appears in many places, and some of them pass true instead of false: the forward-media continuation, the favorite toggles, the PTT status check, the QR result screen, the add-account flow, resend, and remote file search. The resend path also uses isNetworkConnected. These are network concerns sitting in a general-purpose class, so I am moving them into NetworkUtils.

I do not want a forwarding shim left in CommonUtils, because every call site needs to switch over anyway. In TaskMessage the work is a plain import swap. The behaviour has to stay identical: the same argument order, the same boolean flag, and the same 4/0 mapping. Everything else that calls these helpers has to be updated in the same pass, including the getViewModelCoroutineScope call in the search listener, which follows CommonUtils to NetworkUtils along with the network calls. The build compiling is the main check. A small test that sentStatus is 4 with a network and 0 without would pin the mapping down.